The camera item tests cannot yet exercise the feature-list items, such as Camera Key Features Test or Back Camera Features Test. These items run for a long time, and the app's picture work on background threads has to keep up with the simulated clock. Without a simple way to let time run in small steps, those items cannot be checked to pass or fail. When their camera output is puzzling, there is also no easy way to see it.

Today `open` dials 121314, taps the item title and advances the phone by 100 ms, which is enough for the camera to start delivering its first frames. The feature items then run AFC, flicker and OIS for seconds. If I advance the clock in one big jump, the app's picture threads probably fall behind, because timed callbacks fire before the background work they depend on has finished. So I want a helper, `pass(millis)`, that advances in 100 ms slices. It loops while the step count is below millis, so a value that is not a multiple of 100 rounds up to the next slice. The new feature tests call it with 500 and 1000.

When a camera run misbehaves I also want to see the app's log. Gating that on the `camlog` system property keeps the output quiet by default. When the property is set to true, `open` routes ShadowLog to System.out. The tests should pin down that the items reach the pass state, and that they fail with the expected codes when a feature result is injected through `hnmmi.camera.mmiTestFeatureResult`.